Color and drawable lookups across the app go through a project-local `ContextCompat2` helper instead of the standard AndroidX `ContextCompat`. I want every caller to use the AndroidX API directly. That way the app relies on one well-known, maintained implementation rather than a duplicate wrapper.

In `CarDetailRoutesFragment`, `getColor` resolves the resource through `ContextCompat2.getColor(it, colorRes)`, imported from `unnamed.ContextCompat2`. It falls back to 0 when `context` is null. The same helper is called for `getColor` and `getDrawable` in many list items, in `ReservationMapViewModel` and in the snackbar extension. The call shape is identical to `androidx.core.content.ContextCompat`, so the fix is to switch the imports and call sites. Keeping the wrapper and changing only its internals would leave a redundant layer behind.

Here I only replace the import and the single call. The null-context fallback to 0 stays as it is. Some other files probably resolved `ContextCompat2` without an explicit import, so they need a new import rather than a swapped one. Once no references remain, the old helper can probably be deleted, but that still needs a project-wide search. Behavior should not change, so the build compiling and the existing color rendering staying the same is the main thing to verify.